In AdStreamInterstitial, the interstitial registration methods take parameters named `no` and `flag`. These names don't say what they control, so callers can't tell from the signature which boolean makes a slot load at registration in slow-ad mode. The parameters should get self-explanatory names, with behaviour left exactly as it is.

Right now registerInterstitialAd takes an `int no` and a `boolean flag`. It registers the slot, then calls slot.load() unless mIsSlowAdApp is true and flag is false. The doc comment has to explain flag by calling it "the slot's flag", which shows how little the name says. The int is not passed on to register() in either overload, so its meaning can only be read from the name. I'm renaming it slotNumber in both registerInterstitialAd and registerInterstitialAdWithoutLoadAd so the two match. The boolean becomes loadInSlowAdMode, which says exactly when it matters.

This is a rename only. The condition `!mIsSlowAdApp || loadInSlowAdMode` stays logically identical, and so do the parameter types and order. Java callers pass arguments by position, so no call site needs to change, and this fits the wider naming cleanup in other classes. I'm also updating the doc comment to use the new name. No new test is needed beyond checking that it still compiles. An existing check that slow-ad mode skips loading when the boolean is false would still apply.